The Wi-Fi password screen wires its two password fields, their keyboard "Done" actions and the Continue button to handlers with generic names such as "password change handler" and "continue action". Nothing in those names ties them to the Wi-Fi password flow, and the same ideas (text change, done, submit) recur on the SSID edit screen and the platform settings screen. I want this screen to use handlers named clearly for the Wi-Fi password flow, matching the naming used elsewhere in the activity. Typing, Done and Continue must behave exactly as they do now.

Today WifiPasswordScreenContent builds two OutlinedTextFields. Each has a remembered value-change handler: PasswordChangeHandler for password and passwordError, and ConfirmPasswordChangeHandler for confirmPassword and confirmPasswordError. Each also has a KeyboardActions onDone built from PasswordDoneAction or ConfirmPasswordDoneAction, given the keyboard controller and focus manager. The Continue button's onClick is a ContinueAction that takes the activity and all four states. It is not remembered, so it is rebuilt on every recomposition.

The handler types are being renamed to Wifi-specific names. The password pair becomes WifiPasswordChanged and WifiPasswordKeyboardAction, the confirm pair becomes ConfirmWifiPasswordChanged and ConfirmWifiPasswordKeyboardAction, and the submit becomes WifiPasswordSubmit. This fits the surrounding work in EditWifiNamePasswordActivity, where the top bar and content composables are also getting screen-qualified names. The definitions probably change in another file, so the old names would stop resolving here. I could keep the old names through typealiases, or inline lambdas the way the SSID screen used to. Aliases would leave two names for one thing, and inlining would undo the idea of named, reusable handler objects. The simplest consistent fix is to point the call sites at the new names and change nothing else.

I have to keep the constructor arguments and the remember boundaries exactly as they are. The comments say the change handlers keep writing to the state objects they first saw, and that replacing those states would leave them writing to stale ones. That behaviour is unchanged. It should stay documented rather than quietly "fixed" as part of a rename. The submit handler is still not remembered and still receives all four states, so it sees current values. The field configuration, colours, labels and isError bindings stay the same. I still need to check that every other reference to the old handler names in the project is updated. The activity's calls into this screen's top bar and content are already being adjusted alongside.

A test should type into each field and check that the matching state updates and that its error is handled as before. It should press Done on each field and check that the keyboard hides and focus clears. It should tap Continue with matching and mismatched passwords and check that the submit path behaves as it did under the old names.